The appointment-making screen misbehaves when an existing appointment configuration is edited. The "custom start time" switch can be on for a configuration stored as ANY, because the check depends on the device language. A calendar whose id is missing can be preselected as if it were the stored one. Opening the screen's browser flow more than once can also set up the custom-tabs connection again. Editing should reflect the stored configuration faithfully in any language, and the connection should be set up only once.

Three separate matching and lifecycle problems share this fragment. When filling the edit form, the start-time switch is turned on whenever the stored appointmentStartTime, uppercased, differs from the uppercased localized text for AppointmentStartTime.ANY. The stored value is a database value, not UI text, so in any locale where the translation differs the switch turns on even for ANY. I'll convert the stored value with AppointmentStartTime.fromDBtoEnum and compare enums. That is better than tweaking the string comparison, because it no longer depends on locale at all. A null stored value still yields null, which is not ANY, so the switch still turns on as the comment describes, and no dropdown text comes from it.

Calendar preselection, both in the account list and in the saved-item path, uses firstOrNull with it.calendarId compared against appointmentCalendar?.calendar?.id and item?.calendar?.id respectively. If a model's calendarId is null and the stored calendar or its id is also null, null equals null and the wrong row is chosen. I'll require calendarId to be non-null before comparing, in both places, so a missing id never counts as a match.

connectCustomTabsService creates a fresh CustomTabsServiceConnection every time it is called. A second call probably binds the service again and overwrites the reference, which means the earlier connection can no longer be unbound. An early return when customTabsConnection is already set keeps it to one connection. Whatever disconnect code exists probably needs to clear the field so a later reconnect still works; that needs a look. Tests should pin down three things: ANY leaves the switch off in a non-English locale, null calendar ids never preselect a row, and repeated calls connect only once.